The room's component containers call FragmentUtils for adding, hidden-adding, replacing and removing fragments by container, but under names that FragmentUtils does not offer, so they cannot compile against it. Callers must use addInContainer, addHiddenFragment, replaceInContainer and removeFromContainer. Each should behave exactly like the existing add, replace and remove helpers.

FragmentUtils already does the work through addFragmentOverride(fm, fragment, containerViewId, isHidden, override), replaceFragment(fm, fragment, containerViewId, override) and removeFragment(fm, containerViewId). Adding runs through executeAction with ActionType.Add. The room's containers expect different names. I could rename the helpers or rewrite every call site. Renaming would break any other callers that use the current names. Changing the container code would spread edits across several files. Thin static wrappers that just forward their arguments keep both sides working and add no new behaviour.

addHiddenFragment still takes an isHidden flag and forwards it unchanged. It is identical to addInContainer and does not force hiding, so I will document it that way rather than imply it hides the fragment. Tests should check that each wrapper leaves the FragmentManager in the same state as the helper it wraps. For example, findFragment on the container id should return the added or replacing fragment, or nothing after removal. I should also confirm the container call sites match these signatures.